The comment on DocumentMetadataPropertyType.Factory.parse(String) is wrong about how parsing behaves. It says the root must be a DocumentMetadataPropertyType or an XmlException is thrown. Callers who trust it may skip validation and accept bad input. The comment should describe what parse actually accepts and rejects.

Today the comment claims that parse(String) rejects any input whose root is not a DocumentMetadataPropertyType. That is not what the call does. It hands the string to XmlBeans.getContextTypeLoader().parse with the type and null options. As I understand that loader, it reads the document as the type's content. An xml-fragment wrapper is unwrapped, and any other root element becomes a child. A wrong root therefore parses without error, and only validate() reports it. I am rewriting the comment to say this. I am also saying that an empty xml-fragment parses, because child content and the xlink, nilReason, owns and remoteSchema attributes are all optional.

The code stays as it is. Making parse reject bad roots would change a generated factory's behaviour, so correcting the documentation is the safer fix. The DocumentMetadataType factory carries the same mistaken claim, and I am correcting it the same way. A test should show that a mismatched root parses without an exception but fails validate(), and that an empty fragment parses.